When a player is in a world that WorldGuard has no region manager for (for example, region protection is disabled there), the event listener throws a NullPointerException. The listener should simply skip the global warp-back-to-map check in such worlds rather than erroring on every event.

The listener asks WorldGuard for the RegionManager of the player's current world. It then immediately calls getRegions() on the result to look up the __global__ region and read its WARP_BACK_TO_MAP flag. getRegionManager probably returns null for worlds where WorldGuard regions are disabled or not loaded. In that case the dereference blows up before any flag logic runs.

The smallest correct fix is to short-circuit the existing condition with a null check on manager. A null manager then behaves the same as "no __global__ region": the block is skipped and the handler carries on. I'd rather not return early from the whole method, because later code in the handler may still need to run. Other call sites of getRegionManager in this listener probably have the same exposure and need a look. A test should move a player into a world with no region manager and assert that no exception is thrown and no warp happens.